The soft-key drawing, menu painting and help-page painting code in VampireGameCanvas carries several dead locals that are never read in a meaningful way. There is an `offset` fixed at zero that is added to or subtracted from the soft-key text positions, an unused icon object and an unused label string in `paintMenu`, and a `centerY` in the help page painter that nothing reads. They make readers wonder whether some adjustment was intended. I want them gone, with rendering left pixel-for-pixel identical, so the paint code says only what it actually does.

In the soft-key painting block, both the left and right text branches declare a local `offset` set to 0. The left label is drawn at x = 2 + offset, and the right label at `UiUtil.softKeyRightX` - offset. Since `offset` is never changed, those are just 2 and `softKeyRightX`. In `paintMenu`, `unusedIcon` is set to null and `unusedLabel` to "", and neither is read afterwards in that method. In the help page painter, `centerY` is set to 400 right before `setClip`, and the code after it uses its own values. These are leftovers that add noise and suggest tuning that doesn't exist.

The fix is to delete the declarations and write the constants straight into the two `drawText` calls: 2 for the left x and `UiUtil.softKeyRightX` for the right x. I thought about keeping `offset` as a named knob for future tweaking. Nothing varies it, though, and keeping it would only preserve the confusion. If an inset is ever needed, it can be added then, ideally as a UiUtil constant next to `softKeyRightX`.

I need to check that each removed local really is unused in its scope. `top` in `paintMenu` is still used, and its comment about the hit-testing formula in `updateMenuSelection` doesn't involve the removed locals. In the help painter, the hardcoded 400 may reappear as a literal further down. That is fine, because the variable was never what they read. The clears, the icon branches and the vertical centering expression `softKeyY + softKeyBand / 2` all stay unchanged. No other file needs changes, because these are method-local.

This is a pure refactor, so the check is behavioural equivalence. The build should compile without new warnings. A rendering comparison of the soft-key bar with text labels (left at x=2, right anchored at `softKeyRightX`), the main menu and a help page should match the prior output exactly.